The onboarding screen logs a LOGIN screen view, and may start the one-tap login flow, whenever the state type is anything other than sign-up, even when the user is not on the login form. Separately, the email field's autofill registration churns on every recomposition. Login-only behaviour should happen only for login, and autofill registration should stay steady while typing.

The `onEach(OnboardingState::type)` observer in `OnboardingFragment` treats every non-SIGNUP value as login. It records `AnalyticsManager.Screen.LOGIN` and, when `containingActivity.showOneTap` is set, kicks off one-tap. If `type` can hold any value besides SIGNUP and LOGIN, such as an initial or undecided state, that produces a spurious login screen view and possibly an unwanted one-tap prompt. I want the branch to match `OnboardingState.Type.LOGIN` explicitly, so any other value does nothing. I should still check which values the enum really has.

In `SignUpOrLoginForm`, the `AutofillNode` for the email field is built fresh on every recomposition. Each keystroke updates `emailInputValue`, which triggers a recomposition and a new node, with a new id, that then gets added to `LocalAutofillTree`. That probably piles up stale nodes and breaks the link between the field and autofill. I'll wrap construction in `remember` keyed on `viewModelState.value.type`. Keying on type matters because `autofillTypes` differs between sign-up (NewUsername) and login (Username). Remembering with no key would leave the wrong credential role after a mode switch.

The `onFill` lambda captures the state setter and `viewModel`, which should be stable across recompositions, so keeping it in a remembered node looks fine. The `+=` still runs on each recomposition, but with the same node it probably just re-registers the same entry. A test should show that typing keeps the same node id, that switching mode yields a node with the right type, and that a non-login type logs no LOGIN view.